Several names in the spider game's base canvas and its record-storage helper say the wrong thing about what they hold. `pausedTotal` is really the clock's start time. `totalMoney` is the player's score. `stepDelay` is the score at which the next extra life is given. `board` is the name-entry box. The storage read/write methods carry a meaningless "2" suffix, and some locals have opaque names. This misleads anyone reading or testing the timer, scoring or save code. I want names that match their meaning, with game behaviour and saved data unchanged, and the tests updated to match.

Today `resetGame` in the game screen sets `pausedTotal` to the current time. The menu-close and resume paths, and the FIRE handler on the ready screen, then add the length of a pause or wait to it. So the field is the clock's zero point that gets pushed forward, not a running total of paused time. The name even pushes its own comment into saying "the pause time is added to pausedTotal", which reads as if it were a sum. `clockStart` describes it correctly. It is what the resetGame doc comment already calls "the clock's zero point".

`totalMoney` is what fruit adds ten points to, what the stage bonus adds to, what gets saved and what `isTopScore` is given. It is the score. `stepDelay` is not a delay at all. A new game sets it to 2000. Resuming a saved game sets it to `(score / 2000 + 1) * 2000`. The test expects it to be 4000 after the score crosses 2000 from 1990. It is the threshold for the next extra life, so `nextLifeScore`. `board` holds the `NameInputBox` built on game over, and `nameBox` says so. It also removes the near-clash with the game screen's `board2`, which holds the `Spider` and I will rename to `spider`.

I considered just adding comments next to the old names, or wrapping the fields in accessors. Comments don't fix the misleading reads at every use site. Accessors would add code around public fields that the game screen and tests poke at directly; the tests, for example, subtract 181000 from the clock start to force a timeout. A plain rename keeps the fields public and the behaviour identical.

In the storage helper, `writeInt2`, `readInt2` and `readByte2` become `writeInt`, `readInt` and `readByte`. Before doing that I need to check that the class has no existing methods with those names and the same signatures. I also need to check that nothing else in the project calls the old names beyond the save and load code and the stores test. The byte layout is untouched, so existing saves and the top-five store keep reading the same way. The save still casts the score to int, and the existing comment about losing the high bits stays true. In `saveScore` and `isTopScore` the parameter `m_score` becomes `newScore` and the buffer `abyte0` becomes `data`. Both are purely local. I will leave the debug strings such as "money=" and "m_totalMoney =" as they are. They are console output only, and changing them is not needed for this.

Because these fields are public, every reader has to move in step. That means the game screen's reset, key handling and game-over path, and the game and stores tests. There are probably other classes I haven't checked yet that touch them too, so I will search the project for each old name before building. Related renames elsewhere, such as the playfield's target positions, may travel with this, and the tests must follow them too.

Tests should pin down that nothing observable moves. A new game starts with zero score and four lives. Crossing 2000 from 1990 grants a fifth life and sets the next threshold to 4000. The stage bonus is 100 plus twice the remaining time. Shifting `clockStart` back by 181000 still costs a life or ends the game. The name box appears for a top score and not for zero. The stores test still reads back -5, 7, the three bytes, then 0 with the read index at 5.